Comments in the Koin module classes refer to helpers by opaque names such as androidx.activity.k_2.l1 and k_2.l1, which readers cannot match to the calls beside them. The comments should name the real functions the code calls, like setIsViewModel, so the registration logic is readable.

In this module, the comment above the final call says the view-model entry goes to androidx.activity.k_2.l1 only after it has been added. The very next statement, though, calls org.koin.androidx.viewmodel.dsl.ModuleExtKt.setIsViewModel on beanDefinition10, right after ModuleKt.addDefinition. The name in the comment is unclear and does not match anything nearby, so a reader has to guess that it means setIsViewModel. The comment's claim itself is accurate and should stay: only the DeliveryViewModel definition is marked, and it is marked after it is registered.

I am only correcting the wording to name setIsViewModel. Behaviour does not change. The same stale k_2.l1, k_2.R0, k_2.P0 and uz.h_2.a references appear in other module comments, so I update those too, to setIsViewModel, parametersOf, org.koin.dsl.module and addDefinition. A test is not useful here; at most, a search should confirm that no comment still uses the old names.